The rank screens use naming that no longer matches the rest of the codebase. The rank fragment calls `setChildTab` with `parentIndex`/`childId`, observes `fitsSysPadding` for the status-bar padding, and reads `rankings` from the ranking view model. Related screens have already moved to shared names such as `statusBarHeightCache`. This fragment should use the same names so it compiles alongside them and reads consistently, with no change in behaviour.

Right now `RankFragment` sets the selected child tab through `viewModel.setChildTab(parentIndex = typeId, childId = ...)` in two places: the page-change listener and the end of `setChildList`, which defaults to the first entry. It pads `fitsSys` from `ViewExtensions.fitsSysPadding`, using half the observed value on each side. It builds its child list from `viewModel.rankings`, picking the ranking whose `rankingId` equals `typeId`. The activity, the pager adapter and the 1v1 fragments now use `statusBarHeightCache`, `rankingList`, and `typeId`/`tabId` parameter names. So this fragment has to follow, or it probably won't compile against the updated view model and `ViewExtensions`.

I'll rename the named arguments to `typeId`/`tabId` and keep the values the same. I'll switch the padding observer to `statusBarHeightCache` and the rankings observer to `rankingList`. The logic stays as it is: half the value on each side, and `firstOrNull` on `typeId` with its null `rankingRangeList` handed to `setChildList`, which ignores it. A test should confirm that selecting a page still reports the right `typeId`/`tabId` pair. It should also confirm that the first tab is chosen on setup, and that padding is still half the status-bar height. The rest of `setChildTab`'s callers probably need the same rename, which still needs a look.